The checkout test covers coupons and payment, but nothing checks the delivery address. A shopper who opens the address list from the order details page and picks an address that is not the default has no test proving the choice survives. It should still be shown after choosing a coupon, and the order the server creates should carry it rather than the default. The checkout test should pick an address, including a non-default one, before applying a coupon, then confirm the chosen consignee on the page and on the stored order.

Today couponCalculatedAgainstOrder adds one address for 张三 and builds a cart twice against different totals. Each time it goes to OrderDetailsActivity, opens MyFavorableActivity from layoutCoupon and takes a coupon. The order with the low total is refused its coupon and skipped with continue. The fitting one is checked for a coupon of ￥10.00 and ￥630.5 to pay, paid by card, and the OrderCreate extra must carry 630.50 in pay_by_online. The address is never touched, so a regression that reset the consignee to the default would pass unnoticed.

I fit the address step into the existing loop instead of writing a new test, because the risk lies in the sequence. The address is chosen first, the coupon after, and the order created last. The address and coupon steps come back through onActivityResult and may reload or redraw the page. A separate test that only picked an address would miss a coupon result overwriting the consignee. In the first pass, at total ￥72.9, only 张三 exists and I pick that single row. In the second pass, once the order page is open, I add 李四 through address_edit without making it the default, so picking 李四 really differs from what the page shows on arrival.

I open MyAddressActivity from btnAddressChange_order_details. I set the calling activity so it acts as a picker, and I wait until the list holds n rows. Then I click position n rather than n minus one, which probably reflects a header row in listView_my_address_list_page. I need to confirm that against the adapter before relying on it. I hand the result code back with null data, on the assumption that the order page reloads the chosen address itself rather than reading it from the returned intent. If that proves wrong, the test will say so.

On the fitting branch I extend the existing assertion with tvConsigneeName_order_details, so 李四 must still show once the coupon result has come back. The check alone is not enough, since the page could show 李四 while submitting the default. So after btnToPay_order_details I keep the PayObject from the OrderCreate. I ask the server for order_detail on paid.order and compare result.address.name together with pay_by_online, expecting "630.50 李四".

The refused first pass still exercises the picker with a single address, which covers the trivial case of reselecting what is already shown. The second pass pins the case that matters: a non-default address chosen before a coupon must be the one shown at the end and the one the created order is sent to.